The definition factories, starting with the shared stateless ActionRouterFactory, still extend and implement types with unclear names and expose their logic through a method called j. Code that expects the standard Kotlin two-argument function type cannot call them. They should be ordinary Kotlin two-argument lambdas called through invoke, so they plug into the container and into other code like any other function value.

Right now ActionRouterFactory extends e0.t.c.k, implements e0.t.b.p, and puts its work in j(Object, Object). That method casts the first argument to h0.a.c.n.b_2 and the second to h0.a.c.k.a, then uses Helpers.getParameter to fetch the Callback at definition-parameter index 0 and build a new ActionRouter. Because the class is not a kotlin.jvm.functions.Function2, anything that calls it as a plain function value never reaches j. I will switch the base to kotlin.jvm.internal.Lambda, implement Function2, and rename j to invoke, keeping the body unchanged.

I could wrap each factory in an adapter instead, but that adds an extra object per definition for no gain. The sibling factories (NavigationRouterFactory, ViewBinderFactory, ImageFetcherDefinition, and the rest) need the same change so they stay consistent. The settings factory's nullable Function0 cast also moves to the standard type. The @Override comment still says e0.t.b.p, so I should probably update it. I also need to check that the constructor's super call passes an arity Lambda accepts, which should be 2. A test should call INSTANCE through Function2.invoke and confirm it returns a router built from the Callback at index 0. It should also cover what happens when that parameter is missing.